The online key-status check in VehicleConnector and the callback results built by VehicleKeyTask should stop depending on the QuaririaErrorCode class and express their error codes as plain numbers. Callers and logs must see exactly the same values as today, such as 4000 for a network problem and 2011 or 2017 for an invalid or missing key. This matters because these codes decide whether a connection goes ahead or fails, and they reach the app through onConnectFail. Changing how the codes are written must not change how any key state is classified.

Today both key-status callbacks in VehicleConnector (the first near connectVehicle, the second near line 666) let the connection continue when success is true or when ex.getErrorCode() equals QuaririaErrorCode.NETWORK_ABNORMAL. Failures go to onConnectFail either with ex itself, with QuaririaErrorCode.KEY_NON_EXISTENT when OkHttpException.isKeyNotExit matches, or with KEY_INVALID otherwise. VehicleKeyTask builds its QuaririaException results from the same class: OK, KEY_UNENFORCED, KEY_FROZEN, KEY_EXPIRED, KEY_INVALID, KEY_NON_EXISTENT and SERVER_EXCEPTION. I want these paths to stop referring to that class, and each value has to stay exactly the same.

I could add local named constants in each file. The comments in VehicleConnector already speak of "error 4000", though, so plain numbers keep the code and its comments in agreement and add no new names. The mapping I need is NETWORK_ABNORMAL to 4000, KEY_NON_EXISTENT to 2017, KEY_INVALID to 2011, SERVER_EXCEPTION to 3003, OK to 0, KEY_UNENFORCED to 2012, KEY_FROZEN to 2016 and KEY_EXPIRED to 2009. Before I commit, I should confirm each number against the current definitions in QuaririaErrorCode. A single wrong digit would quietly turn a failure into a continue, or change the code the app sees in onConnectFail.

Both VehicleConnector callbacks must change the same way, because their branches are meant to stay identical. Each callback dereferences ex even on success, and VehicleKeyTask always passes a non-null exception, so that stays as it is. Other callers that compare against these codes probably still use the constants, and they still need a look to confirm the values line up. A test should drive each key state and each failure type through the callback and check which way it goes and the exact code. That means 4000 continuing, a key-not-exist error becoming 2017, other errors either passing through as ex or becoming 2011, and a missing data body giving 3003.